The image pager fragment calls methods by meaningless one-letter names: a toast helper invoked as `Utility.a` and a page-scroll callback declared as `a`. Nobody can tell what they do, and the callback no longer lines up with the `ViewPager.OnPageChangeListener` method it is meant to implement. Both should use their real, descriptive names so the code reads and compiles consistently.

When the user taps select on an image while the picker is already at `totalSize` and this is not a preview, the fragment shows a "max number" alert through `Utility.a(getActivity(), ...)`. It also overrides a method `a(int, float, int)` that, by its signature and the `OnPageChangeListener` interface, is the page-scrolled callback. The `@Override` on `a` only holds while the interface itself carries that odd name. Elsewhere the same rename is happening: `j()` becomes `getActivity()`, `h()` becomes `getArguments()`, and the dialog builder calls get their proper names. So I rename here too: the toast call becomes `Utility.showToastMessage` and the override becomes `onPageScrolled`.

Its body stays empty. The max-count check and its early return keep their exact behaviour. I still need to confirm that `Utility` actually declares `showToastMessage` with this signature, and that no other caller depends on `a`. A build that compiles the `@Override` is the main check. A quick test can confirm the limit toast still appears and the selection is refused once the limit is reached.